The review chart item binding still refers to its value text view as `percentText`. The item's layout and shared base binding call that view `valueText` now, so this binding no longer matches them. The binding should again clear the view's tag and write the formatted percent string into `valueText`, so review chart rows keep showing their percentage.

Right now `PartnerDetailReviewChatItemBinding` clears the tag on `progressBar`, `percentText` and `labelText` in its constructor. When the item is dirty, it sets the progress bar to `percent` and writes `percentString` into `percentText` and `text` into `labelText`. The field is probably declared on `ReviewChartItemBinding`, and the generic name `valueText` fits a text view that can show any value, not only a percentage. I still need to check that the base class and layout actually use that id. Other bindings are being renamed the same way, for example `textView` to `label` in `FilterStatusBinding`.

I'll rename the two uses to `valueText` and leave the data alone. The variable `percentString` keeps its name because it still holds a percentage. Nothing else should move: the `itemDirtyFlags != 0L` check and the progress-bar call stay the same. A test should bind a percent and a label, then check that the value view shows the percent string and the label view shows the text.